The cell-size field for the brick grid is misspelled as "matblockwith", which makes the grid maths harder to read and search. The same field name has to be correct in both the image store and the gameplay touch code. The gameplay touch handling also holds confusing leftovers: an empty conditional and a pause-button check on touch-down whose if/else is written in a roundabout way. The touch logic should be tidy and easy to follow, and pausing must keep working.

Image_store declares matblockwith beside matblockheight and sets it from the screen width. In Gameplay, the touch-down handler divides the X offset by it to get downcurrent_col. I am renaming the field to matblockwidth in both places. It is a public static, so I still need to search the project for any other reader of the old name, or the build will break. The row and column formulas themselves stay the same.

The touch-down handler has an else-if on pauserect1.contains(downX, downY). Its inner if(isPauseBtnPressed) is empty and its else sets the flag, so in effect it only sets isPauseBtnPressed to true. I am removing that branch. A later event builds pauserect1 and then acts on isPauseBtnPressed, so pause is probably meant to be handled there. I need to confirm that path really catches a tap on the pause rectangle, because after this change touch-down will no longer set the flag. In the same later block there is an empty if on !islevelCompleted, !isLevelFailed, leftmoves > 0 and !backbuttonpress. It does nothing, so I am deleting it. A test should check that a tap inside pauserect1 still pauses the game. It should also check that the back-button path still sets both flags, and that a touch on the grid maps to the same row and column as before.